The player manager's per-view state queries and actions go by inconsistent names across the player views. The tiny video view already asks `isPausedView`, `isPlayingView` and `isBufferingView`, while the audio and video views still use older, shorter names for the same checks, and actions such as starting playback or seeking by seek-bar position are spelled differently too. I want one consistent vocabulary for the manager, used the same way by every view, so readers stop guessing which name means what. The audio view's behaviour should stay exactly as it is.

The audio view asks the manager about its own state in many places. Reattaching a recycled view checks `isPreparing` and `isBuffering`. `onReset` and `onClick` check `isPlaying` and `isPaused`. `onError2` replays when paused. `play()` computes `pendingSeek` from `isCurrentPlayer` and then calls `manager.start(this, fullscreen)`. Releasing the seek bar calls `seekToProgress`. The handoff code replays the manager's state onto a target through `isPreparing`, `isPlaying`/`isBuffering`, `isPaused`, `isError` and `isComplete`, and `canHandOff` asks `isCurrentPlayer`. Each of these asks whether this particular view is in a given state, but the names read like global player state.

The problem is the manager's surface. The tiny video view already uses view-suffixed queries such as `isPausedView`, `isPlayingView` and `isBufferingView`. The other views use the unsuffixed forms. Two spellings for the same concept is confusing. I am settling on the suffixed form everywhere: `isPreparingView`, `isBufferingView`, `isPlayingView`, `isPausedView`, `isErrorView` and `isCompletedView` (past tense, matching the others' adjectival sense). `isCurrentPlayer` becomes `isCurrentView`, starting playback becomes `play`, and the seek becomes `seekToPercent`. I could keep the old names as aliases that delegate, but that keeps the doubled surface the task wants gone. A straight rename across all callers is cleaner and gets checked by the compiler.

The edge cases here are behavioural, since this should be a pure rename. The `pendingSeek` expression must keep its negation and its conjunction with `isCurrentAudio()`. The handoff replay must keep its order: preparing first, then playing with buffering nested inside it, then paused, error, completed and the default. That order matters because buffering overlays playing. In `onClick` the third branch still fires only when the view is not preparing. For `seekToPercent` I pass `seekBar.getProgress()` as before. Whether that value really is a percentage depends on the seek bar's max, so the manager's handling probably needs a look to make sure the new name doesn't promise something the value isn't.

Other callers move with this. The video view switches to the suffixed queries, and its `prepare(this, autoPlay, getScaleType())` becomes `play` with the same arguments. The tiny video view refers to the manager through a `playerManager` field and switches to the shared `manager` name. Alongside, the prepare-end listener type gets an `On` prefix, and the thumbnail binding is renamed to a setter. The manager class itself has to expose exactly these names, and any remaining callers elsewhere probably need the same sweep.

Tests should pin the behaviour rather than the names. For each manager state, the handoff replay should invoke the same target callback as before, and buffering should surface only while playing. `canHandOff` should be true only for the current view. `onClick` should resume when paused, pause when playing and do nothing while preparing. `pendingSeek` should be set only when the view is not current but the audio matches the saved key.